The batch model goes by several names: BatchInfo2 here and in related list code, ClassItem elsewhere. This makes the course and batch screens hard to follow. It should have one clear name everywhere it is used. Behaviour stays as it is.

In NotesListContent, the default mode casts items.get(index) to BatchInfo2 and draws a batch button. The class comment describes that mode as a BatchInfo2 button. Other code treats the same batch data under other names, and it probably should be one type. ItemMapper, ItemsLambda, LazyListBuilder, AddItemAction, BatchDetail, CourseContent and the Kotlin openUrlCoroutine all touch it. So I am settling on Batch as the single name and renaming it wherever it appears.

Here the work is small. I change the cast and the local variable to Batch and update the comment to say "Batch button". Mode 0 (NoteItem) and mode 1 (Session row) keep working as they do now. The dirty-bit check, the composer group key and the modifier chain are not touched. The risk is a leftover cast to the old name, which would either fail to compile or throw ClassCastException at runtime. A test should render the default mode with a list of Batch items and confirm the cast succeeds and each index picks the right element.